The size helper in the `collections` package is called `CollectionUtils2`. The trailing "2" is unclear and suggests a duplicate or temporary copy. Rename it to `CollectionUtils` so callers such as the bank account mapper and the locale span utilities use a clear, stable name.

Today `toDomainModels` on a list of `BankAccountResponse` sizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(this, 10)`, so capacity follows the list size and falls back to 10 when the size is unknown. `LocaleSpanUtils` does the same in both `toLocaleSpan` and `setTextLocales`. Nothing is wrong with the behaviour, only the name. I am renaming the object declaration itself rather than adding a `CollectionUtils` alias that forwards to `CollectionUtils2`. An alias would leave two names for one helper, which is the confusion I want to remove.

This file needs its import and its single call site updated. The locale span file needs its import and both of its calls updated. The helper body and the default of 10 stay as they are. I still need to search the project for any other reference to `CollectionUtils2`, since one left behind would break the build. No new test is needed, but any existing tests that size lists this way should still compile and pass.